Several listener classes copy an unused constant into a local variable before doing their real work, such as DownloadActivity.NO_FLAGS, WallpaperListFragment.PAGE_INDEX and WallpaperListFragment.DEFAULT_INT. These locals are never read. They clutter the code and hint at a dependency that does not exist, so they should go.

In SwitchingClickListener, both the DownloadActivity branch and the WallpaperListFragment branch start by reading a static constant into a local: noFlags from DownloadActivity.NO_FLAGS and pageIndex from WallpaperListFragment.PAGE_INDEX. Nothing after that uses either local. The real work starts with the null check on the target and then uses bottomSheetBehavior or the retry path. The same dead pattern shows up in the other listeners and callbacks that use DownloadActivity and WallpaperListFragment. I am not only renaming or inlining these locals. I am deleting them, and once no code reads PAGE_INDEX or DEFAULT_INT, those two constants can be dropped from WallpaperListFragment as well.

Before I remove a constant, I need to search the whole project for other readers. NO_FLAGS also needs that check before anyone decides whether it stays on DownloadActivity. Since the locals were never read, behaviour should not change. A test only needs to confirm that the switch cases still work as before: case 0 toggles the bottom sheet, and the default case hides the error layout and retries.